In CouchOfficeAdapter's onBindViewHolder, the bind position and the paged-item callback parameters carry meaningless names (i, i1). The outer position is also shadowed by the callback's own parameter, so it is easy to misread which index a check uses. Give these values descriptive names without changing behaviour.

At present onBindViewHolder receives the position as i and copies it into boundPosition. It passes i to pageHelper.getItem with an IItemPagerListener whose onItem callback declares its own parameters as i and i1. Inside the callback, i refers to the listener's argument, not the bind position. The staleness check compares getLayoutPosition() with boundPosition, which is correct, but a reader could easily assume the inner i is the bound position. This is a readability fix. I rename the bind parameter to position and the callback parameters to index and totalItems, which is probably what the pager reports.

Behaviour must not change. The early return when the holder's layout position no longer matches boundPosition stays as it is, and so does the null-item case. The matching adapters probably deserve the same renaming for consistency. No new test is needed beyond confirming that binding and late page delivery still behave as they did.